The app's light and dark colour sets (`AppColors.palette` and `AppColors.dark`) cannot be used where code expects the older colour holder type. That code reads its own short field names, so it cannot pick up our card, text, accent, growth and night values. Both sets should work there directly, carrying the same colours.

Right now `AppColors` is a standalone final class. Its constructor takes a `night` flag and fills named colours such as `card`, `textPrimary`, `textSecondary`, `textDisabled`, `onAccent` and `growth`, each packed through `color()`. Other code works against `mu0`, a type whose name is unclear. That code reads single-letter fields: `c`, `e`, `f`, `g`, `j`, `r` and `t`. An `AppColors` instance is not a `mu0`, so it cannot be handed over.

I could write a separate adapter that copies values into a fresh `mu0`. That would mean two objects per theme and a chance of drift between them. Instead I put `AppColors` under `mu0` through a chain of abstract, readably named types: `ColorTokens` → `ColorScheme` → `ThemeColors` → `Palette` → `mu0`. The short fields are then set at the end of the constructor, once the named colours they copy already have their values. Mapped that way, `c` is `card`, `e` is `textDisabled`, `f` is `textPrimary`, `g` is `textSecondary`, `j` is `onAccent`, `r` is `growth`, and `t` is the `night` flag itself.

I still need to check that those fields are visible from `unnamed` and have matching types, especially `t` as a boolean. A test should pin down that `palette.t` is false and `dark.t` is true, and that each short field equals its named counterpart in both sets.